The ServiceModule component no longer compiles against the current Hilt runtime. It implements the activity-retained lifecycle entry point through ActivityRetainedComponentManager's nested interface, which that class no longer exposes. The component should implement the entry point Hilt now publishes, so that activity-retained scoping keeps working.

ServiceModule implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. In the Hilt version we build against, the lifecycle entry point is probably published as a top-level interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in the same managers package. Referring to it as a nested type of ActivityRetainedComponentManager then no longer resolves. The fix is to import that wrapper and implement it in place of the nested name. Nothing else about the class, its fields or the rest of the interface list changes. I am not adding an adapter type: Hilt looks up the entry point on the component, so the component has to implement the exact interface the runtime asks for.

AppComponent has the same problem with ActivityRetainedComponentBuilderEntryPoint, and I will switch it to its HiltWrapper_ counterpart in the same pass. The other fixes elsewhere in the module are separate and do not affect this. I still need to check that no other component refers to these nested names. A test should build the activity-retained component from AppComponent and check that the activity-retained lifecycle is reached through ServiceModule.